The emulator test harness is flaky around the splash screens and program exit. Skipping the splash presses FIRE in a tight loop, so extra presses can spill past the splash pages and land on the main menu, which changes what the test starts from. Keys that end the MIDlet can also trip the harness: it may dereference a display that no longer exists, or report that the game loop stopped when the program has simply quit. Skipping the splash should leave the menu untouched, and ending the program should be handled cleanly.

Right now `skipSplash` loops on `state() < 133` and calls `press(FIRE)` each time round. `press` returns after a few frames, so the state may not have moved on yet, and the next FIRE can go to a later page. When the last splash page finally gives way, a queued or extra press can reach state 133, the menu. I want one key per page: record the current state, press, then poll every 5 ms until the state differs. A shared 15-second deadline keeps the inner wait from hanging if a page never changes. The outer loop keeps its shape, and `waitState(133)` still runs afterwards.

The exit path is the second problem. `display()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` directly, which throws once the MIDlet access is gone. I'll make `display()` return null in that case. `press` then only sends `keyReleased` when a display still exists. Unlike the current early return, it goes on to the second `frames(2)` and the remaining key codes. So `frames` must not fail once the program has ended. Its wait loop will also stop when the static `gameCanvas` on `fensaro.FamilyGuy` reads null. I'm inferring that this field is cleared on exit; I still need to check that. Otherwise the 10-second timeout raises "the game loop stopped" on a normal quit.

Tests should cover three things. After `skipSplash` the state is exactly 133, with the menu cursor where it starts. A key that exits the game returns from `press` without throwing. And `frames` returns promptly after exit instead of timing out.